The data classes, such as Article and its Type enum, mark their JSON field names with an annotation from an unclear package, aa.c_2. Its meaning is hard to see, and it may not tie in with the real Gson library. These model and request classes should use Gson's standard serialized-name annotation, so that JSON mapping is clear and works with the library's own tooling.

Today every field in Article, and each constant of the nested Type enum, carries @c_2(value = "...") imported from aa.c_2. The JSON keys themselves (imageUrl, publishDate, text, trailerId, type, url, plus blog, spotlight and video for the enum) are fine. The problem is only the annotation type, whose name says nothing. The same pattern is in many sibling entity and request-body classes, Kotlin ones like ResetPassword included. So I'm switching everything in one sweep to com.google.gson.annotations.SerializedName. It takes the same value member, so each usage keeps its key string and only the annotation name and the import change. I'm also swapping the uf.a_2 logging call in TicketSeat for Timber.

The one thing to watch is that Gson's @SerializedName is what gets read at runtime. If a custom naming strategy was tied to c_2, it probably needs a look. Enum constants need the annotation so "blog" and the others map to the right constants. A test should deserialize an Article sample and check each getter and the parsed Type value.